The user-center button widget is hard to read and misleading because of its names. A birthday field is spelled "brithday". The touch-feedback setter is called setBtnTextOtouchls. The logout handler is called BcakUserid, which says nothing about what it does. Activity parameters are called AB, and a local string id is called id_1. Anyone wiring up the user center screen has to guess what these methods do. I want the public methods, fields and locals to have clear, correctly spelled names that describe their purpose. Every caller must still compile, and runtime behavior must not change.

Today UserCenterButton exposes several methods that each install something on its inner button. setBtnListener starts an activity with CLEAR_TOP. setBtnTextOtouchls sets a touch listener that recolors the label and returns false, so the button's own click handling still runs. setBuilder shows a dialog. setIntent looks up the logged-in user and passes profile extras to an activity. BcakUserid runs the logout flow. The behavior is fine. The problem is the naming. "Otouchls" is an unclear abbreviation, and "BcakUserid" reads like a typo of "back user id" even though the method handles logging out. The Class parameter named AB says nothing, and the field "brithday" is misspelled next to the correctly spelled "birthday" extra key and the getBirthday accessor.

I'll do a straight rename and change nothing else. The method names follow the existing setX convention used by setBtn, setBtnListener and setIntent. setBtnTextOtouchls becomes setBtnTextOnTouchListener. BcakUserid becomes setLogoutListener, which says that it installs a click listener rather than running the logout on the spot. The parameter AB becomes activityClass in both setBtnListener and setIntent. The field becomes birthday. Inside the logout handler, id_1 becomes idStr, because it holds the config string before Integer.parseInt turns it into an int.

I also considered deeper cleanups the code suggests, such as typing the parameters as Class<? extends Activity>. Another is to stop the local boolean flag from shadowing the method parameter. A third is to guard against the context not being an Activity before the cast for finish(). Each of those changes semantics or signatures beyond a rename, so I'm leaving them out of this pass. The existing comments that document those quirks stay. The javadoc on setBuilder lists the methods that replace each other's click listener, and it names BcakUserid, so that list has to say setLogoutListener now or the doc goes stale.

Callers have to change with it. UserCenterActivity calls setBtnTextOtouchls on ucbtn1 through ucbtn5 and BcakUserid on ucbtn5, and all of those move to the new names. I still need to search the project for any other caller of these two methods, including other layouts or activities that reuse the widget, because a missed caller will fail to compile. Reflection or XML onClick references by name are unlikely for these, but worth one grep. The extras key "birthday" is already spelled correctly, so receiving activities that read it are unaffected.

There is an ordering detail in UserCenterActivity. ucbtn5 gets setBtnListener and then the logout listener. The button holds one click listener and the last call wins, so the logout handler is the one that takes effect. Renaming keeps that call order, so the effective behavior is unchanged.

This change has little logic to test. The main check is that the project compiles with no reference left to the old names. A small instrumentation or Robolectric test could pin the behavior down. Clicking ucbtn1 with a logged-in user should start ConfigUserContentActivity with a "birthday" extra equal to the user's getBirthday value. Clicking ucbtn5 should show the logout dialog rather than start UserPackageActivity.